Each time a customer picks a new ID-document photo for a side that already has one saved, the old photo file stays in the materials directory and is no longer referenced by anything. These orphaned photos pile up on the device. Once the new photo's record is confirmed, the old file for that side should be removed.

Right now rememberMaterial reads the stored materials for the account, overwrites the entry for material.side with the new id, mime, size, hash and file name, and writes it back through NativeSessionStore. It then rereads the verification record and checks that id, hash and size match. The previous record's file name is simply lost, so its photo never gets deleted. My plan is to capture records.optJSONObject(material.side) before the put, and to delete that file from materialDirectory() only after the confirmation check passes, still inside the try. Deleting earlier would risk losing the only recoverable photo if the write or the check fails, because the catch just fails the write and rethrows. I skip the delete when there was no previous entry, and also when the old file name equals the new one, so a re-save of the same file doesn't delete what was just recorded. A failed delete is ignored, since the record itself is already correct.

Separately, generation and epoch become volatile, because they are probably read from the background thread that does this work. A test should replace one side twice and assert that only the newest file remains and the other side's file is untouched.